Stopping a faction war does not clean up everything the war leaves behind. Fireballs that blazes or ghasts have already launched keep flying after `solleno war stop`, and they can land and start fires once the war is over and its members are gone. Nothing is left to restore those fires. When a war stops, nothing its members fired should take effect afterward. The war test also needs a correct expectation for `event_fire = false`: that setting removes fire, but ghasts still blow holes in the ground.

When a war ends, WarManager gathers the UUIDs of every member on every side and removes those entities. Their projectiles are separate entities and nothing touches them, so a ghast fireball launched a tick before the stop still travels on and can ignite blocks. The member that fired it is already gone at that point. That fire is not part of any running war's damage, so it is probably never put back. I want war-started fire to vanish when the war stops, not to survive it by chance.

The fix belongs in the same stop path, just before the members are removed. I'll walk `level.getAllEntities()`, keep each `Projectile` whose `getOwner()` is non-null and whose owner's UUID is in the member set, and discard those. I'll collect them into a list first and discard afterwards, so I'm not changing the world while iterating over it. I'll leave projectiles with no owner, or owned by players or bystanders, alone. The link through the owner is what ties a shot to the war. The owner has to be checked before the members are discarded, because after that the owner lookup may no longer resolve. I'm choosing this over trying to stop the fire when it lands, because removing the fireball also stops its blast.

On the tests, the blazes-versus-ghasts setup and the gzip read of `level.dat` are needed twice now, so I'll pull them into two small static helpers. The existing loop wrongly tied blast holes to fire. With `event_fire = false`, ghasts still blast the ground. Per the restore delay, those holes are put back only after about 10 seconds, so the saved world still contains the air blocks. The expectation becomes: holes are present when `restore_world` is off or when `event_fire` is off. Fire is still expected only when `restore_world` is off.

A new test should pin down the stop behaviour. It enables `event_fire`, starts a three-per-side war, steps 100 ticks so fireballs are in the air, stops war 1, steps 20 more ticks, and asserts that no fire block is left in the saved world. Twenty ticks gives any fireball that survived the stop time to land.